The subscription countdown text is built by gluing the offer title straight into the format pattern. If a title contains a percent sign, such as "50% off", the countdown label breaks or throws instead of showing. Any offer title should display correctly in the countdown.

Right now SubscriptionCountdownTimer builds its label by concatenating paymentData.getOfferTitle() onto " ending in %02dh %02dm %02ds" and using the result as the pattern for String.format. The title is therefore read as format syntax. A title like "50% off" gives "% o", which is not a valid conversion, so String.format probably throws an exception on each tick. A title with something like "%d" would consume one of the hour/minute/second arguments and shift the rest. Escaping percent signs in the title would work, but the simpler and sturdier fix is to make the pattern constant, start it with "%s", and pass the title as the first argument. Then the title is never parsed.

The h/m/s arithmetic and Locale.ENGLISH stay as they are. Only the pattern changes, with the title moving into the arguments ahead of the hour/minute/second values. A null title would print "null" rather than throw, and I may need to look at whether that can happen. A test should format with a title containing "%" and check that the output is, for example, "50% off ending in 01h 02m 05s" for 3,725,000 ms. A second test should check an ordinary title gives the same text as before.